Two helpers in the wallpaper crop activity swallow failures. The Settings.System field lookup takes a default value but returns 0 whenever the field is missing or unreadable, so callers' defaults are ignored. Writing the wallpaper temp file only logs compression or I/O errors, so a broken or empty file can be used in place of the original image. Lookup failures should return the caller's default, and write failures should reach the caller.

Right now getSettingsField accepts a defaultValue, but it starts ret at 0, so any reflection failure hands back 0 and the parameter does nothing. The Javadoc even states the 0 behaviour. The fix is to start ret at defaultValue and make the comment say so. The existing test asserts 0 for "NO_SUCH_FIELD" with a default of 5. It needs renaming and must assert 5, while still checking that a real field such as SCREEN_BRIGHTNESS_MODE_AUTOMATIC returns its actual value.

The temp-file writer ignores the boolean from Bitmap.compress and catches every exception with only a log. The caller then probably goes on with a file that is partial or empty. I'd rather treat a false return as an IOException and rethrow everything wrapped in a RuntimeException, including a failure to close the stream in the finally block. That way getCachedImageUri, which I think catches this and falls back to the original image, can do that. I still need to check that getCachedImageUri really catches RuntimeException. One cost is that an exception thrown from the finally block replaces the earlier one, but either one still signals that the write failed. A test could force compress to fail and check that the fallback URI is returned.